The navigation drawer shows wrong rows after the list is scrolled or groups are expanded and collapsed. A header can appear with a normal item's layout or the other way round. Badges and expand arrows also carry over from one row to another, so items with no badge or no children still show a count or an arrow. Each row should always use its own layout and show a badge or arrow only when that item has one.

In getGroupView of DrawerItemAdapter, a non-null convertView is always reused as given. Headers inflate item_drawer_header and other groups inflate item_drawer, so a recycled view of one kind can end up bound to a group of the other kind. The badge is only ever set to VISIBLE when item.badge != 0, and nothing hides it when the badge is 0. The arrow is likewise only set up for groups with children. That is why stale badges and arrows show up on recycled rows. I could override getGroupTypeCount and getGroupType so the list recycles per type. The lighter fix that the current structure points to is to store item.isHeader in the view's tag at inflation and reinflate when a recycled view's tag doesn't match. That keeps the change inside this method.

For the reset paths, a badge of 0 sets badgeTextView to GONE, and a group without children sets moreImageView to GONE. I use safe calls there because the header layout may lack those views, which probably still needs a check in the XML. One gap I need to check: the children branch presumably never sets the arrow back to VISIBLE. If so, a recycled item_drawer view whose arrow was hidden would stay hidden. A test should bind a header, an item with a badge and children, and a plain item through a single recycled view. It should assert the right layout each time, that the badge and arrow are GONE on the plain item, and that they come back visible when needed.